When the screen closes while a payment confirmation is still running, the generic exception handler in RideCreditActivity.confirmPayment swallows the coroutine cancellation and reports it to the listener as a payment error. Cancellation should propagate normally, so that only real payment failures reach onError.

Today confirmPayment launches in lifecycleScope and wraps confirmPaymentUseCase.execute in a try that catches Exception and hands it to listener.onError. In Kotlin, CancellationException is an Exception, so when the activity is destroyed and lifecycleScope cancels the job, the suspended execute call throws it and our catch treats it like a failed payment. The listener then gets an onError for something the user never saw fail, probably while the activity is already going away. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps running after it has been cancelled instead of stopping.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that just rethrows. I prefer this over narrowing the generic catch to specific payment exception types, because I don't know everything execute can throw. The same pattern appears in MapActivity.confirmPayment and RemoteTicketsActivity's ticket purchase, so I'm fixing all three the same way. A test should cancel the scope during execute and check that onError is never called, while a normal exception still reaches onError.